The database implementation class no longer fits the rest of the persistence layer. It builds its open helper from the project's own setup and helper-config types, while the schema delegate and the DAOs now work with the standard androidx Room and SupportSQLite types. It does not provide a way to clear all data. Its DAO accessors are also mismatched: the task-table DAO is handed out as the user-info DAO, and so on. Each accessor should return the DAO for the table its name promises, and clearing the database should empty all five tables.

Right now `createOpenHelper` takes a `DatabaseSetup` and returns the project's own `OpenHelper`, which it builds from an `OpenHelperConfig` through `configuration.helperFactory`. `getAutoMigrations` takes a `LinkedHashMap`. The DAOs are wired with `dao.EntityWriter` and `dao.EntityInserter`, and the task accessor hands out a `dao.TaskInfoDao`. Meanwhile the schema's `OpenDelegateFactory` now extends `RoomOpenHelper.Delegate` and works on `SupportSQLiteDatabase`. `SpaceInfoDao` and `AdWatchDao` now use `app.lib.AppInfoStatementWriter` and `app.lib.EntityInserter`. So this class is the piece still tied to the old wrapper types.

I could keep the wrapper signatures and adapt them to Room types inside the base class. But the delegate I pass into `RoomOpenHelperDelegate` already speaks Room's API, so a second translation layer would only add a seam. I'll take a `DatabaseConfiguration` directly and build a `SupportSQLiteOpenHelper.Configuration` with the context, name, callback and the same two `false` flags. I'll hand it to `configuration.sqliteOpenHelperFactory`. The two identity hashes stay exactly as they are, so an existing database file still validates. `getAutoMigrations` widens to a plain `Map`, which is probably what the overridden method expects now. It still returns an empty list, because no auto-migrations are declared.

Moving onto the Room base also means supplying `clearAllTables`. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from `space_info_tb`, `app_info_tb`, `install_request_tb`, `user_info_tb` and `task_info_tb`, which are the five tables in the delegate's `TABLES`. After ending the transaction it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. If the caller is already inside an outer transaction, the vacuum is skipped rather than failing. The create statements declare no foreign keys, so the delete order does not matter. The table list has to stay in step with `CREATE_TABLES`, and a sixth table would need adding in both places.

The accessors need untangling. Per its own description, `AdWatchDao` is the data access of `task_info_tb`, so `taskInfoDao()` should return it. The slot that held `TaskInfoDao` becomes `WorkerStore`, served from `installRequestDao()`. `AttributeResources` moves to `userInfoDao()`. I'm leaving the backing field names (`_taskInfoDao`, `_userInfoDao`, `_installRequestDao`) alone to keep this change contained, even though they now read oddly against their accessors. These return types must match the abstract declarations in `HipDatabase`, and that still needs a look. Callers of the three accessors also need checking, since any caller that relied on the old pairing will now get a different type. The type-converter map swaps `TaskInfoDao.class` for `WorkerStore.class`. The writer and upserter wiring keeps its numeric arguments (5, 3, 6 and 7, 4, 8); only the writer and inserter classes change.

The imports change to match: the Room and SupportSQLite types come in, and `DatabaseSetup`, `OpenHelper`, `OpenHelperConfig`, `TaskInfoDao` and the `dao` writer and inserter go out. Any leftover uses of `TaskInfoDao` or `dao.EntityWriter` elsewhere in the project probably need the same treatment.

A test should open an in-memory database and insert a row into each of the five tables. After `clearAllTables` every table should be empty, and the call should succeed when issued outside a transaction. It should also check that each accessor returns an instance of the expected class and the same instance on repeated calls. It should check that `getAutoMigrations` returns an empty list, and that opening an existing version-1 database still passes validation with the unchanged hashes.